On Android 12 and later, starting the foreground service fails: the system rejects the notification's tap-to-open pending intent because it does not declare whether it can be changed. The service should start and show its "Zoom Classes" notification on all supported Android versions, with tapping it opening the class list.

Today the service builds an intent for ZoomListActivity and wraps it with PendingIntent.getActivity, using request code 0 and flags 0. Android 12 requires every PendingIntent to say whether it is mutable or immutable. Without either flag it throws, so the notification is never built and the service never reaches the foreground. Nothing modifies this intent after it is created and no extras are filled in later, so FLAG_IMMUTABLE is the fitting choice. FLAG_MUTABLE would only matter if a reply action or bubble had to write into the intent. Keeping request code 0 still means later starts reuse the same PendingIntent and keep its first extras. I am not adding FLAG_UPDATE_CURRENT, because that reuse is the documented behaviour.

I also need to update the comment so it explains both the reuse and the Android 12 requirement. Any other PendingIntent in the project created with flags 0 probably needs the same fix, which still needs a look. A test should start the service on an SDK 31+ configuration, check that no exception is thrown and that the posted notification's content intent is immutable, and check that it targets ZoomListActivity.